When a TextRadioButton is disabled, tapping its label or the rest of the row still calls onClick, so a disabled option can be selected anyway. A disabled button should ignore taps anywhere in its row, just as the dot itself probably does.

TextRadioButton wraps its Row in a clickable modifier built from the caller's modifier. It uses its own MutableInteractionSource and a null indication, so tapping the label or empty row space calls onClick without a row-wide ripple. The inner radio button has its own selectable with a ripple and handles taps on the dot. The composable takes an enabled parameter that defaults to true, but the row's clickable never receives it. That is the bug: the row-level handler runs whatever enabled says.

The fix is to pass enabled through to clickable, and I'll update the comment so it says onClick only fires when enabled. Wrapping onClick in an if-check would also block the call, but clickable's enabled flag is the better choice because it also turns off interaction and accessibility click semantics for the row. I should check that the inner button is already given enabled. A test should confirm that a disabled instance never calls onClick when the label is tapped, and that an enabled one still does.